The section divider comments in TripJobsTest carry bare labels such as H3, H4 and H5, H6, H7 and H8 in front of their descriptions. These codes mean nothing to someone reading the test on its own. The dividers should describe their group of tests in plain words only: accepting a dispatched trip, advancing or cancelling it, verifying a boarding code, rating a passenger, calling the passenger and sharing the trip. That way the test file reads clearly without any outside key.

In TripJobsTest the tests are grouped under dashed divider comments. Each divider starts with a short code like "H3" or "H4 ... H5" and then gives a plain description. The codes are not explained anywhere in the file, so they only add noise. The fix is to drop each code and keep the wording that follows it. For example, "H4 advance the trip, H5 cancel it" becomes "advance the trip, cancel it". I considered writing the codes out in full or adding a legend. That would keep alive a reference scheme that readers can't resolve, so removing the codes is simpler. The descriptions already say what each block covers.

Alongside this, the same cleanup runs through other test files. HomeScreenTest's class Javadoc and its per-test Javadocs lose their H1, H2 and H9 to H12 tags. An UploadDocument Javadoc that was written in Czech is rewritten in English. It is probably worth a quick search of the other test files for leftover tags of this kind. Nothing here changes behaviour: only comment text changes, and no test names, assertions or code move. No new test is needed, and the existing suite should pass exactly as before.